The option performance detail screen still calls the record's old `getConidEx()` accessor. The record now exposes the contract identifier as `conidEx()`, so the screen must use that name. Both the saved-state key and the performance re-request have to keep working with the same value.

The fragment reads the record's contract-with-exchange string in two places. One is the save-state step: when a record exists, it stores the value under "atws.activity.conidExchange" along with the size, and onCreateGuarded reads both back. The other is the data refresh. There it takes the value as `conidEx` to decide whether to re-request when the data is older than 5 minutes or was asked for another size. Both places call `getConidEx()`. The record's accessor is probably now `conidEx()`, which is why this file has to follow the rename.

I'm only renaming the call, not the meaning. The saved key, the size key, and the null guard on getRecord() all stay as they are. That means restoring state and the re-request logic see the same string as before. I won't add a helper, because the record already gives the value directly. Other callers of the old accessor in the project still need a look. A test should check that the saved bundle holds the record's identifier under the same key, and that a refresh compares against that same value.